When the main screen is opened without a notice id, as the logged-out dialog opens it, the home tab still shows its red point even though nothing is new. The coupon, group-convert and invite datetimes the account reports already match what the app stored as seen. The red point should stay hidden in that case. A marker that appears after every logout tells users nothing and teaches them to ignore it.

MainActivity decides whether rl_main_point is visible from two things. One is the datetimes in the account's baseInfo, which it compares with the values kept in the "RedPoint" SharedPreferences under couponDatetimeIvx, groupConvertDatetimeIv and inviteDatetimeIv (the key names are unclear, but they are what the code reads). The other is probably the newest notice id. My guess is that when the activity starts with only "main" = 0 and FLAG_ACTIVITY_CLEAR_TOP, the missing notice id ends up counted as an unread notice, or compared against a stored value as if it were new. That turns the point on even when every datetime has been seen. I still need to check how the activity reads that extra. I would rather handle the missing id where MainActivity reads it than make the logged-out dialog pass one. Any other caller that starts MainActivity the same way would hit the same problem, so an absent id should simply mean there is no notice to flag. The datetime comparisons stay as they are, and a genuinely newer datetime must still light the point.

The test should pin down exactly this path. It opens a session and reads baseInfo, then seeds the three preference keys with the server's own values. It starts MainActivity with the logged-out dialog's extras and flag, waits until rl_main_point is GONE, and always pauses, stops and destroys the controller so later tests start clean. The existing bell test after pause and resume should keep passing.